Several activities, MainActivity among them, keep their SpeedWords helper in a field named `object`. The name says nothing about what the field holds and reads like a generic type. This makes the stats-saving and data-clearing calls hard to follow. The field should have a descriptive name that is the same in every activity. Behaviour must not change.

In MainActivity the SpeedWords instance is a package-private field called `object`. Three places use it. The first is the stats-file check: if the file does not exist yet, it calls put_stats_twl or put_stats depending on the US flag. The second is the flag toggle, which swaps the dictionary preference, calls clearData and then writes stats for the new dictionary. The third is the field declaration itself. DictionaryPage, Gameover and GameBoard each declare the same `object` field and call the same stats-saving methods on it, so one inconsistent name spreads across the app. I'll rename the field to `speedWords` in each of those activities rather than extracting a shared helper. A helper would change structure, and the aim here is only readability.

Since the field is package-private, something else in the package could reference `object` on one of these activities. That still needs a look before the rename, or the build will break. The rename is purely syntactic, so there is no runtime edge case. Compiling the whole project is the real check. Beyond that, I'd test that toggling the flag still writes the stats file for the newly selected dictionary.